The date helpers in MyGetDate (getdate, getdate(long), getTodaydate, getTodaytime, the days-offset helper, getNewdate, getTomorrowDate and getdifftime) each compute a value, store it in a local variable, and on the next line return that variable. These throwaway locals add noise, trip static-analysis warnings about immediately returned variables, and make a small utility class harder to skim. I'd like these methods to return their computed values directly. Every method should keep its signature, output formats and behaviour, including the exceptions getdifftime can throw.

Each of these helpers follows the same shape today. It builds a SimpleDateFormat with a fixed pattern and gets a Date, either new Date(), new Date(times), or a Calendar moved by some amount. It formats that into a local named date or tomorrow and then returns the local. getdifftime works the same way with arithmetic: it subtracts the two parsed times into diff, divides by 1000 * 60 * 60 * 24 into a local days, and returns days. None of these locals is read anywhere else, so they are pure ceremony, and linters usually flag them as "local variable immediately returned".

My plan is to inline only the final assignment into the return statement in every method, and nothing beyond that. I am not merging the formatter or the Calendar setup into one expression, and I am not moving to java.time or a shared static formatter. A shared SimpleDateFormat would bring thread-safety problems, and a switch to java.time would be a behaviour-adjacent change that doesn't belong in a tidy-up. In getTomorrowDate the local Date date is reassigned from calendar.getTime() before formatting. I leave that reassignment alone and only return formatter.format(date) directly.

Nothing observable should change. The patterns yyyy-MM-dd HH:mm:ss, yyyy-MM-dd, yyyy/MM/dd and HH:mm:ss stay the same, as do the Calendar offsets (the days argument, three hours, one day). getdifftime keeps its integer division, so it still truncates toward zero and goes negative when firsecond is earlier. It also still throws ParseException on malformed input, and the order of evaluation is unchanged. The existing comments describing those semantics stay accurate. No callers need to change because the signatures are identical.

Tests for the time-dependent methods are awkward without a clock seam. What I can pin down deterministically is getdate(long) for a fixed epoch value in a fixed time zone, getdifftime for same-day, positive, negative and partial-day inputs, and getdifftime throwing on an unparseable string. For the others, a format-shape check against the pattern is enough to show nothing regressed.